The server reports a stock's market as "上市" or "上櫃", but the app expects "Tse" and "Otc". Every stock therefore resolves to an unknown market, so listed and over-the-counter stocks cannot be told apart. The app should recognize the market names the server actually sends.

At present MarketType.of maps only the strings "Tse" and "Otc" to Tse and Otc, and anything else falls to Unknown. The KDoc claims these are what the server answers, but the server actually sends the Chinese names "上市" and "上櫃". So every parsed stock probably ends up Unknown. The fix is to make each subclass's code and the `of` matching use those exact strings. Keeping the class names Tse and Otc leaves call sites untouched, and the code round-trips through `of`. An alternative is a separate translation table in the parser, but that would leave `code` disagreeing with what the server sends.

Null and unrecognised strings should still map to Unknown. The KDoc on SearchStockEntry.marketType has to be updated to match. Other places that hard-code "Tse" or "Otc", such as fixtures or stored history rows, still need a look. A test should check that `of("上市")` gives Tse, `of("上櫃")` gives Otc, old English codes and null give Unknown, and `of(x.code)` round-trips.